The main screen's view ids no longer match the product's vocabulary. The bottom navigation tabs are now called "Grow" and "Connect", but the activity still addresses them through growth- and communities-based names. The top-bar office and agency icons, the search entry and the CVS group container also use inconsistent suffixes and casing. The layout ids are being tidied to match, so the activity has to refer to the new names. Every tap target, selection highlight and visibility rule on the main screen must behave exactly as it does now.

MainActivity reaches its layout through view binding. It wires click listeners on `localBinding.communities`, `localBinding.growth`, `localBinding.searchIcon`, `localBinding.officeIv` and `localBinding.agencyIv`. In the destination-changed handling it toggles `binding.cvsGroupUI` together with `binding.logo`. In the bottom-bar selection logic it compares against `growth` and `communities` and sets `isSelected` on `growthIcon`, `growthText`, `communitiesIcon` and `communitiesText`. The `agencyIv` and `officeIv` names also appear in the feature-flag gated visibility code near line 1148 and in the toolbar visibility routine around line 1666.

The need comes from the layout side. The ids are probably being renamed to `connect`, `grow`, `officeIcon`, `agencyIcon`, `searchResultsView` and `cvs_group_ui`, with the tab children following as `growIcon`, `growText`, `connectIcon` and `connectText`. The binding class generates field names from those ids, so once the layout changes, every old reference in the activity stops resolving and the module will not compile. My job here is to follow the rename mechanically without touching behaviour. The casing change from `cvsGroupUI` to `cvsGroupUi` fits an id written in snake case, which is what binding generation would produce.

I am deliberately not renaming the navigation-level names, even though the code invites it. `NavRoot.Growth` and `NavRoot.Communities`, the destination `R.id.navigationCommunities`, `R.id.growthDashboard` and the "/app/growth-dashboard/personal" URL path all keep their current names. Those are routes and server paths, not view ids. Renaming them would widen the change into the navigation graph and web routing for no functional gain. The `when (navRoot)` mapping keeps its branches and only points `NavRoot.Growth` at `grow` and `NavRoot.Communities` at `connect`.

One rename needs care. The search click listener moves from `searchIcon` to `searchResultsView`. It is unclear why that view carries a "results" name, since it is still the tap target that navigates to `speedSearchPopularQueryFragment` with a plain `navigate` and leaves the current screen on the back stack. I need to confirm the layout really exposes a single clickable view under that id, and that it covers the same area the icon did. Otherwise search could become unreachable or respond to taps in the wrong place.

Beyond that, I should search the rest of the project for the old binding names: other activities, fragments, tests and any layout variants such as tablet or landscape qualifiers. A qualifier layout that still uses the old ids would generate a binding with mismatched or nullable fields. The visibility rules must stay exactly as they are. `agencyIcon` is shown only when the avatar is visible and account access is granted under the MARCEL-97624 flag. In the toolbar routine it is shown when the view is visible and access is not denied. Both `officeIcon` and `agencyIcon` are forced hidden when the flag branch is off.

For verification, the build compiling is the first gate. A UI test should then check the following:
- Tapping the Grow tab opens the personal growth dashboard web view.
- Tapping Connect navigates to the communities destination after resetting the graph.
- Tapping the search view opens the popular-query search screen.
- For each `NavRoot`, only the matching icon and text are selected.
- The CVS group container and logo swap correctly on the today, growth dashboard and web view destinations, both with and without the new Today page enabled.